The playback test for built-in playlists only checks the most-played list after a restart. It never checks the recently-played list, and it never plays a built-in playlist chosen in selection mode, so the play button could queue the wrong songs or the wrong order without any test failing. Cover both across a restart, with a play history where the two lists differ in order.

The test taps song rows 4, 1, 1, 1, restarts the activity, and opens row 2 of the Playlists tab. It then checks that the most-played list reads Avenue before Morning Light. With that play order, the last song played is also the most played, so a recently-played check would show the same order. It could not tell the two lists apart. I will play 1, 1, 1, then 4. Avenue still leads most-played, and Morning Light becomes the latest played. Row 2 should then read Avenue, Morning Light, and row 1 should read Morning Light, Avenue.

Opening a row and reading its rows is now needed twice, so I am moving that into a small helper. It takes the row index and returns the rendered rows. The caller asserts on them and presses back between uses. After that, the test enters selection mode, taps row 1 in tab 3, and presses the play control. The player queue should then hold Morning Light's id and then Avenue's. That pins down that playing a selected built-in playlist keeps the list's recency order rather than library order. Row positions 1 and 2 are assumed from the current tab layout and need a quick check.